The HttpCallback implementations across the app name their parameters inconsistently: code, requestId, requestCode, tag, what, msg, err and others. A reader cannot tell what each argument means. I want every callback to use the same clear names, so the first argument is plainly the HTTP status and the second error argument is plainly an error category.

In ActiveFragment's getInfo, the anonymous HttpCallback names its parameters code and msg in onHttpSuccess, and code, errorCode and msg in onHttpError. The first parameter clashes in meaning with result.getCode(), which is the server's business code checked against 200. Other callbacks use requestId, requestCode, tag or what for the same slot. I will rename these to httpCode, json, message, and httpCode, errorType, message. That matches the naming used in the other fragments and activities, such as NewsFragment and CompanyPlatformFragment.

This is a pure rename of anonymous-class parameters. Signatures by type stay the same, so overriding still works and behaviour does not change. onHttpError still calls mUiStatusController.changeUiStatus(2). In files where a body reads the renamed parameter, as in the ToastUtils.show calls elsewhere, the reference has to be updated too. In this file neither body reads the renamed parameters, so the rename is enough. There is nothing new to test beyond a compile check.